Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before calling getHeaderViewsCount, addHeaderView, addFooterView and similar methods. These casts are noisy and fragile. The list widget should hand back a ListView directly, so callers need no cast.

In this listener, onItemClick casts fragment.refreshListView.getRefreshableView() to ListView only to call getHeaderViewsCount(). It then subtracts that count from position and ignores clicks outside infoList. The same cast appears in the circle listeners, the fans and attention fragments, InfoIndexFragment2 and MyRecommentFragment. The likely cause is that getRefreshableView() is declared with a broader view type than the ListView that PullToRefreshListView actually wraps.

I could wrap the cast in a small helper at each call site, but that keeps the loose type and spreads the workaround. Fixing the return type in the pull-to-refresh classes is the better fix. That part still needs a careful look at how the base class declares its refreshable view. Once the type is right, every cast and its ListView import can go. The header math and the bounds check stay as they are, so tapping the banner header should still give a negative index and be ignored. Tests should confirm that with one header, position 3 maps to index 2, and that header and footer taps are still ignored.